The summary binding for the broadcast creation screen no longer lines up with its base binding class. The field holding the bound Creation is now called creation rather than mCreation, so the implementation refers to a field that no longer exists. The binding needs to use the new name so the summary screen builds and shows the creation's name and selection count again.

Right now BroadcastCreateSummaryBindingImpl reads and writes mCreation in three places. setCreation stores the incoming Creation in it before setting dirty flag 0x4, which marks creation itself as replaced. Two methods also copy it into a local named creation: one records in a boolean flag whether creation is not null, and executeBindings reads the name and selectionCountText LiveData from it. The field is probably declared in BroadcastCreateSummaryBinding, and since that class is changing alongside this one, every mCreation reference has to become creation. The logic, the flags and the masks 0xd and 0xe stay exactly as they are. Only the field name changes.

There is one catch. Each of those methods declares a local that is also named creation. Java puts a local in scope inside its own initializer, so a bare creation on the right-hand side means the uninitialized local, not the field, and that will not compile. I need to check this and probably write this.creation there. setCreation has no such local, so this.creation is unambiguous in that method. A test should bind a Creation, change its name and selection count, and check that both texts update. It should also check that binding null leaves the view without crashing.